Per-player data edits made in quick succession can silently lose changes. When a player adds two favorites, or adds a purchase and a friend, at nearly the same moment, only one of the edits may reach their saved file. A full save of the player's data can also write the file while an edit is writing it. Each edit and each save should always be applied whole and in turn. The file should end up containing every change that was made, with no torn or half-written contents. Players should not lose purchases, favorites, friends or achievement progress.

Each patch helper works the same way: addPurchase, addFavorite, removeFavorite, addFriend, removeFriend and updateAchievement. It schedules an async task with Bukkit's scheduler. That task loads the player's YAML file into a fresh FileConfiguration, changes one key and writes the whole file back through saveYml. Nothing coordinates these tasks. The scheduler can run two of them at once on different worker threads, and saveYml is a plain method that any thread can enter.

That is a classic lost update. Two tasks for the same UUID can both load the file before either writes. Each then adds its own entry to its own copy of the list, and whichever saves last overwrites the other's addition. The same race exists between two different keys, because every helper rewrites the entire file, not only its key. saveYml is also probably the write path behind savePlayerData, since its comment mentions the futures from savePlayerData. If so, a full save and a patch can call cfg.save on the same file concurrently. I still need to confirm every writer goes through saveYml.

I want the read-modify-write in each helper to be one atomic step, and I want no two writes to the file to overlap. The least invasive way is one shared monitor. I make saveYml synchronized and wrap the body of each async lambda in synchronized (this). Both lock the same DataManager instance, so a patch holds the lock from load through save. Any save that comes in through saveYml waits for the patch to finish, and a patch waits for a save to finish. Java monitors are reentrant, so the nested saveYml call inside the locked block does not deadlock.

I considered a lock per UUID, or a single-threaded executor that all file work goes through. A per-UUID lock map would let different players' IO run in parallel. But it brings cleanup questions, and it still needs the full save and the patches to agree on the same lock object. An executor would change how the futures from savePlayerData are produced. One monitor is coarse: every player's file IO is serialized. But these files are small and written rarely, and the change stays local and easy to reason about.

There are edge cases to watch. If anything calls saveYml or savePlayerData synchronously on the main thread, for example during shutdown, it will now block until any in-flight patch finishes. That wait is bounded by one small file read and write, but it is worth checking where those calls come from. The early-exit branches are unaffected: a duplicate purchase, or a duplicate or full favorites list (the size < 50 check), simply release the lock without writing. removeFavorite and removeFriend still rewrite the file even when nothing matched, now under the lock. I also need to check for other methods in the class that load and rewrite a player file outside saveYml, since they would need the same lock. I'll update the comment on the helpers to say they run one at a time and never while a save writes.

A test should fire many concurrent addFavorite calls with distinct codes for one UUID and wait for the scheduler to drain. It should then assert that every code is in the file, or exactly 50 if more were sent. A similar test should interleave addFriend, addPurchase and updateAchievement for the same player and check that all three keys survive. Another should run a savePlayerData concurrently with patches and assert the file still parses and contains a consistent result.